In the follow-feed code, the list that the feed builder returns for a page is held in a variable with a generic name, `arrayList`. That name says nothing about what the list holds, so the append logic is harder to follow than it needs to be. I want that local, and its counterparts in the sibling feed and notification consumers, named for what they hold. Behaviour must stay exactly the same.

In FollowFeedConsumer, when the feed offset is 0 the code clears `viewModel.feedEntities`. It then asks `FeedDataUtils.buildFeedEntities` for the current page and appends the result. Next it calls `updateFeedItems` with whether more content exists. The result goes into a raw local called `arrayList`, which hides the fact that it is the freshly built batch being appended.

I'm renaming that local to `newEntities`. The new name marks it as the incoming page, as opposed to the accumulated `feedEntities` it is added to. I'm keeping the raw `ArrayList` type as it is, because tightening it to a generic would mean touching the builder's signature. That is more than a readability pass calls for.

The same generic names appear in FeedLoadConsumer, including its comment about the list being left empty on failure. They also appear in HomeActivityConsumer's channel set and content list. I'm renaming those in the same pass so the three consumers read consistently.

No control flow changes, so no new test is needed. Existing feed-loading tests should pass unchanged.